The application's tracker code only uses the analytics library through unreadable short names: classes `d_2` and `k_2`, methods `k` and `n`. That makes getting and using the shared tracker hard to follow. The application should use the library's readable public names. It must still build exactly one tracker from its global tracker configuration and reuse it.

`AnalyticsApplication.getTracker()` is synchronized and creates the tracker lazily. On first use it calls `d_2.k(this)` to get the analytics instance, then calls `n(R.xml.global_tracker1)` on it and keeps the result in a field of type `k_2`. Later calls return that stored tracker. The logic is fine; only the names are unclear.

The library now exposes `Analytics.getInstance(Context)`, `newTracker(int)` and a `Tracker` class. I'll switch the two imports, the field type, the return type and the two calls to those names. The synchronized lazy check and the config resource stay exactly as they are. Any other callers that still use `k_2` probably need the same rename, so I should look for them.

A Robolectric test should pin down the behaviour:
- `getTracker()` returns the same instance every time.
- A sent event is held until `dispatch()`.
- The dispatched hit carries the configured tracking id.
- Auto activity tracking yields a screenview named after the activity class.